The books-list edit-mode observer is hard to read and maintain. Its interface, callback, null check, view access, adapter type and refresh call all go by short, unclear names, so it is hard to tell that it is a LiveData observer that flips the adapter's select mode and shows or hides the bottom edit bar. It should read in the standard AndroidX and Kotlin runtime terms, like the other list and library observers, and behave exactly as it does now.

Today the class implements an unclearly named interface, t.q.c0_2, through a method called d. It checks the fragment with l.z.c.j.e and reaches the root view through the field fragment.W. It types the adapter as RecyclerView.e_2 and refreshes through booksAdapter.a_4.b(). The logic underneath is simple. A non-null Boolean sets BooksAdapter.selectMode and refreshes the list. Then bottom_edit_actions is set to visibility 0 or 8. A null value does nothing. Nothing here is broken. The problem is that no reader can map these names to known APIs.

I'll have the class implement androidx.lifecycle.Observer and override onChanged. The null check becomes Intrinsics.checkNotNullParameter, the view comes from fragment.getView(), the adapter is typed RecyclerView.Adapter, and the refresh is notifyDataSetChanged(). I could leave the casts and locals alone and only add comments, but the names would still hide the contract. Renaming to the real API makes the Observer contract and the adapter refresh obvious. The control flow, the null guard and the visibility constants stay as they are, so behaviour doesn't move. The sibling observers (AdapterItemChangedObserver, BooksObserver, BookUpdateObserver, LoadingObserver, ConnectionStateObserver) get the same treatment so the package stays consistent. Wherever these observers are registered probably needs a check that it still compiles against Observer.

A test should pin three cases. Emitting true sets selectMode to true, notifies the adapter once and makes bottom_edit_actions VISIBLE. Emitting false clears selectMode and makes the bar GONE. Emitting null leaves both untouched.